When the refund screens hit a network failure, an error status or a reply that isn't JSON, they fail silently. The loading dialog stays up on refund details, refund reasons and the refund request. The refund list keeps its refresh spinner going, and after a failed "load more" it skips that page. Picture uploads that fail also give no sign. Each of these cases should show a short message, close the dialog or stop the spinner, and let the user retry the same page. Without this, users are left stuck with no idea what went wrong.

In RefundListActivity the loading runnable catches IOException, JSONException and Exception, and only prints the stack trace. When the server answers with an error_code it clears loadingMore and sends an empty message 2. The handler has no case for 2, so that falls into default and does nothing. The header keeps refreshing, and nothing is said to the user. The page counter p has already moved forward for a load more, so the next attempt asks for the page after the one that failed. RefundDetailsActivity, ReasonsRefundActivity and RefundActivity's submit all dismiss progressDialogFragment only in their explicit branches. Their catch blocks just print. A non-2xx status that surfaces as an IOException, or a body that isn't JSON, therefore leaves the dialog up. In sendMultipart, onFailure is empty, and an error_code or a bad body only logs.

For the list, I give message 2 a real case. It carries the text in obj and the request kind (hanlermsg) in arg1. The handler stops refreshing and shows the text. When arg1 is 1, which I take to be the load-more request, it decrements p so that the next load more asks for the failed page again. Every catch sends the same message with "请求失败", and the error_code branch sends the server's "msg". I prefer this to keeping a separate "last good page" field, because the handler already owns p and the request kind is already known at send time. In the express lookup I also move the body read out of the runOnUiThread lambda. Reading the body is I/O and shouldn't run on the main thread. The IOException catch inside the lambda then goes away, and onResponse declares the throw instead.

For the other screens I dismiss the dialog and toast in each catch. Details and reasons use "请求失败". RefundActivity uses "请求错误", the text its non-success branch already shows, so the user sees one message whichever way the failure arrives. For uploads, onFailure and a non-successful or unparseable response give "上传失败", and an error_code gives the server's msg. The comments that currently describe the silent behaviour need updating to match.

While I'm in this area, RefundListAdapter only touches the two buttons' visibility when return_type is "2". A recycled row from a return entry would therefore keep showing buttons on a refund-only entry, with no Integer tag for the click cast. An else branch that hides both buttons fixes that, and the comments there are updated to match.

Edge cases: a refresh failure must not touch p, only a load more should. SwipeToLoadLayout probably ignores setRefreshing(true) while a refresh is still running, so the test must let the first refresh finish before starting the second one. The refund submit must stay on screen after a failure, not finish.

The tests need to pin these down. In the list test, with 21 refunds and the first page loaded, two failing load-mores (500) should both request curpage "2" and show "请求失败". An error reply on refresh should show its msg and leave the header GONE. A failing route on refresh should do the same with "请求失败". A second test should check each screen: details and reasons toast "请求失败" and the dialog tagged "1" is gone. For RefundActivity, picking a picture through the real PhotoPickerActivity with the upload route failing should show "上传失败". Submitting against a body of "系统繁忙" should show "请求错误" with the dialog gone and the activity not finishing.